In the login screen's handling of the third-party login response and the WeChat auth return, the code is harder to read than it needs to be. The login response sits in a local with an unclear name, and the auth code is copied into a pointless temporary. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In the branch for the thirdLoginFirst URL, the response object is cast to LoginResult and held in a local named lResponse. That local is then used to read openid when loginType is 2, to check isSuccess, to save user info, to check isNextStep, and to pass tempAccessToken to BindMobileActivity. The name gives little hint of what it holds, so I'll rename it to loginResult to match its type. In the WeChat return path, the code copies the static LoginActivity.wxAuthCode into a local of the same name just to pass it once to UserApi.thirdLoginFirst. I'll pass the static field directly.

The inlining is safe because wxAuthPending is cleared before the call and wxAuthCode is read at the same point either way. The value handed to load is therefore unchanged. The same kind of tidying is happening in other classes: renamed locals, return values no longer held in temporaries, and methods renamed to describe what they do. I'm keeping this file to a rename and one inlined temporary, so no callers or other files need to change here. No new test is needed. Any existing login-flow test should still pass: openId set only for loginType 2, RESULT_OK plus finish on success, and the bind-mobile intent with the same extras and request code 2 on next step.